The Realm proxy classes for our models update their linked-object lists through a helper class whose name, `w0_2`, and whose methods, `d`, `e` and `f`, say nothing about what they do. Those calls also advance the loop index, so anyone reading or debugging the list setters and the `insertOrUpdate` paths has to look up the helper to follow the loop. The calls should have names that say what each one does to the list and that it returns the next index. List behaviour must not change.

In this proxy, the `textSubtitles` list setter and two `insertOrUpdate` paths walk a Java list and write into an `OsList` named `links`, `oldTextSubtitlesOsList` and so on. None of these loops increments its own index. The index comes back from a call on `w0_2`. `w0_2.e(row, links, i, i, 1)` stores the linked object's row at position i when the sizes match. `w0_2.d(row, links, i, 1)` appends the row. `w0_2.f(cacheKey, osList, i, i, 1)` stores a cached row key at position i. Each returns the next index. The comments in the setter already explain this contract, which shows how much the short names hide.

What I need is names that carry that meaning: a helper class for list operations, with `setRowAndAdvance`, `addRowAndAdvance` and `setKeyAndAdvance` in place of `e`, `d` and `f`. Each name states the write and the advance, so the odd for-loop update clause reads correctly at a glance. I am keeping the same parameter lists and argument order, including the repeated index and the trailing step of 1. That way every call site changes only its receiver and method name.

I considered rewriting the loops to a plain `i++` and calling a void list operation. That would read better. But it changes control flow in many proxy classes at once, and it loses the single point that decides how far to advance. Keeping a `w0_2` alias that forwards to the new names is also possible, but it leaves two ways to write the same call. So I am renaming in place.

The same calls appear throughout the other model proxies: GarnoDexSubtitle, the Daltetro lottery promo classes, TorteDexReceipts, and probably more. All of them need the same substitution in the same pass, or the build breaks if the old methods go away. I still need to check whether anything else references `w0_2` before removing or renaming it. Some nearby comments describe the helper under yet another name, and those comments probably need updating too.

The edge cases all come from the return-value contract. The loops terminate only if each helper returns a value greater than i. In practice that is i plus the step, so the moved code must keep exactly that result. In the `setKeyAndAdvance` loops, the `Long` key is assigned in the body before the update clause runs. If it is null, the body fills it through `insertOrUpdate`, so the helper never sees an unassigned key. Empty lists skip the loop entirely. When the sizes differ, the stored list is cleared first (the `I()` call) and then filled by appending.

A test should set a linked list of the same length as the stored one and check that each position holds the expected row. It should then set a list of a different length and check the order and count after appending. Finally it should run `insertOrUpdate` for a list of the same size, with one element already in the cache and one not, and confirm that both land at the right index and that the loop ends.